Calling goBack() from a routed fragment only closes its parent when that parent is our own BaseDialog. A fragment hosted in any other dialog falls through to the activity's back press and does not close its dialog. goBack() should dismiss whatever dialog fragment hosts it.

Today goBack() in BSArouterFragment checks whether getParentFragment() is a BaseDialog. If it is, it casts and calls dismiss(), and otherwise it calls getHostActivity().onBackPressed(). The check is too narrow. A fragment placed in a dialog that does not extend BaseDialog skips the dismiss branch, and the back press goes to the activity, which may pop something else or finish the screen. I think widening the check to androidx DialogFragment is the right fix. It is probably a supertype of BaseDialog, though I still need to confirm that. If so, every existing BaseDialog host behaves as before. It also lets this base class drop its import of the project's UI base package.

dismiss() is defined on DialogFragment, so the cast is enough and no host needs to implement anything extra. A null parent fails instanceof and still falls back to onBackPressed(). Other files that reference BaseDialog for the same purpose may need the same widening, and I should check them. A test should pin down three cases: a BaseDialog parent is dismissed, a plain DialogFragment parent is dismissed, and a non-dialog or null parent calls the activity's onBackPressed().